The SynchroniseAuto methods in the business classes name their second parameter in ways that mislead the reader. In Metier_Entreprise it is called psIdEntreprise. In other classes it is Fenetre, sIDMAC, TYPECX or a pointage code. In every case the value is the datasynchro record identifier, which is looked up and deleted once the server confirms the sync. The parameters should be named for what they actually carry, consistently across all these classes. That makes the cleanup path readable and stops callers from passing the wrong value.

In fWD_synchroniseAuto the second argument is normalised through WDParametre.traiterParametre at position 2 with type 16 and stored in vWD_psIdEntreprise. When vWD_sCodeHTTP matches the expected code, that value goes to linkRecordWithFlags on the datasynchro file, keyed on iddatasynchro. If closeRecord succeeds, processFullSecondaryRange runs. So the value is never a company identifier. It is the primary key of the pending synchronisation entry being cleared. The name psIdEntreprise implies otherwise, and so do the names in the sibling classes: Fenetre in Metier_ActionsStock, sIDMAC in Metier_Bon_Mouvements, TYPECX in Metier_Tables, and Code_MetierPointage in Metier_GroupesSalaire.

The problem is only naming, so I am only renaming. The parameter becomes p_psIDDataSynchro and the local becomes vWD_psIDDataSynchro. The signature's arity and types stay the same, the traiterParametre arguments stay the same, and the HTTP handling is untouched. Callers bind by position, so none of them break. In the same pass I rename the matching parameter in the other SynchroniseAuto implementations. In Metier_Tables and Metier_GroupesSalaire I also rename the first parameter to reflect that it is the content being sent. I am not extracting a shared helper for the datasynchro deletion, although the code repeats it almost verbatim in every class. That would change structure and is better handled on its own.

The risk is missing a use of the old local, which would fail to compile rather than misbehave, so a build confirms completeness. It is still worth grepping for psIdEntreprise and the other old names elsewhere. Behaviour should be identical. A test should confirm that after a successful response the datasynchro row whose iddatasynchro equals the passed value is deleted, and that other rows remain.